The string-concatenation helpers in StringConcat have parameter and local names that make the code hard to read. Builders are called __sb. The integer scaler's arguments are named mAudioEffectVolume and BT_AUDIO_EFFECT_MIN_VOLUME, which look like a member field and a constant. None of these names says what the argument is for, and the constant-style one misleads anyone reading a call site or the method signature. I'd like these parameters and locals to carry plain, descriptive names. Behaviour, signatures by type, and return values must stay exactly as they are.

The helpers here are small and do what their comments say. appendTwo, appendIntString and appendIntChar append two values to a caller-supplied StringBuilder and return its full contents as a string. appendExceptionLabel appends a description of a RecyclerView's adapter, layout manager and context. newBuilderWithInts builds a fresh builder from five values and returns the builder itself. scaleInt computes (volume * screenLen) / audioEffectMax plus a minimum. The trouble is only in naming. The double-underscore prefix on __sb is unusual, and its purpose is unclear. Names like mAudioEffectVolume and BT_AUDIO_EFFECT_MIN_VOLUME borrow field and constant conventions for what are ordinary parameters, so a reader may assume scaleInt reads shared state when it does not.

I'll rename consistently rather than invent a new scheme per method. Every __sb parameter and local becomes builder. In scaleInt the two odd parameters become volume and minVolume, and screenLen and audioEffectMax already read fine. In appendExceptionLabel there is already a local named sb that holds the append result. Naming the parameter builder keeps the two distinct and avoids shadowing. I'm not merging them or tidying the odd spacing in that signature, because that goes beyond renaming. The same kind of cleanup runs elsewhere in the project, for example clearer local names in a permission check and a cancel-button listener. I'll keep this file to pure renames so it matches that work.

Java parameter names are not part of the method's binary or source contract for callers, so no call sites need edits. The arithmetic in scaleInt keeps its multiply-before-divide order. That order is what gives the documented 300 / 8 = 37 for screenLen 100, volume 3 and max 8. A zero audioEffectMax still throws ArithmeticException. I'll check that no doc comments or reflection-based code refer to the old parameter names. The comments shown describe behaviour, not names.

Tests should confirm behaviour is untouched. scaleInt(100, 3, 8, 0) should return 37, and a zero max should throw. appendTwo should both mutate the passed builder and return its full contents, including any prior text. appendIntChar should append the char as a character rather than its code. newBuilderWithInts should return a builder whose contents are the five values in order.